On a participant's page during a race, the gender position and the overall position each need to be shown against their own total, such as "2 of 40 men" and "5 of 90 ranked". Nothing checks this today, so a screen that mixes up the two totals, or shows only one, could go unnoticed.

The test class already builds fixtures with `start`, sets participants with `it.participant(...)`, and opens a sheet by name. What I want is a test that pins down the stats list on the "during" page. In the fixture I give race 11 a `statistics` map with distinct numbers, 40 men and 90 ranked. I give participant 104, Daan Evers, gender position 2 and overall position 5. Because each number is different, any cross-wiring between position and total shows up.

The stats live in the `participant_stats` RecyclerView. Its rows can bind after the sheet opens, so I wait with `settle` until some row reads "of 90 ranked". Then I collect each visible child's texts as a set. I assert that one row is exactly {"2", "of 40 men"} and another is exactly {"5", "of 90 ranked"}. Exact-set matching means the pairing and the wording must both be correct. Using `rows().toString()` as the message makes a failure show what actually rendered. The test only reads `childCount` children, which is probably fine for a short list.